An uncheckable radio button loses track of its state when something other than a click changes it. For example, after a RadioGroup selects a sibling or code calls setChecked, the next tap can do the wrong thing. Every tap should flip the button's actual current state.

The class keeps a private isChecked field that the click listener flips and then passes to setChecked. The field is only updated inside that listener. If a RadioGroup unchecks this button because a sibling is selected, or code calls setChecked directly, the field goes stale. The next click then flips the stale value, so a tap can leave the button unchecked when it should check it, or the other way round.

Reading isChecked() inside the listener won't work. A click calls toggle before the click listener, and RadioButton's toggle has probably already checked the button by then. So I override toggle to store the real state first and then call super.toggle(). The listener can still flip the field as it does now. A direct toggle() call with no click also refreshes the field, which is harmless. I also reword the field's comment to match. A test should check the button with setChecked and tap once, expecting it to uncheck. It should also select a sibling in a RadioGroup and tap this button, expecting it to check on the first tap.